When the app successfully binds to Baidu push, the device's push address (app id, user id and channel id) is broadcast locally and recorded as "bound", but it never reaches our server. The server therefore cannot target pushes to the logged-in user's device. After a successful bind, the address should be registered with the server for the current user, with nothing sent when no one is logged in. The bind state should live in the same preference store as the rest of the cached user data.

Right now onBind in BaiduPushMessageReceiver sends a local broadcast carrying the three ids. When paramInt is 0 it flips a flag through PushPreferences.setBindState, and onUnbind clears that flag. Nothing sends the ids to the backend. I want the bind flag kept in PrefsCache next to the cached user info, so I'm switching to setBindBaiduPush(true/false) and dropping the PushPreferences import. The notification click handler also needs App's setStoreInfo in place of setPushAddress, which probably follows a rename in App that I still need to confirm.

The registration makes a network call, so it can't run on the receiver's main thread. I'll add a small AsyncTask, PushBindTask. Its constructor reads the logged-in user from PrefsCache. doInBackground then calls SolsavoApi.checkFlagByStrings with the user's id and sessionid plus the appid, userid and channelid, and it skips the call when no user is cached. onBind fires it only inside the paramInt == 0 branch, passing paramString1–3 in that order. Reading the user in the constructor rather than in doInBackground is acceptable here. One open case: a bind that happens before login never gets registered later. Handling that would need a re-registration after login, which I'm not adding now.

A test should drive onBind with error code 0 while logged in and check that the server recorded the push address for that user. It should also check that PrefsCache reports the bind state as true. Two negative cases matter: a non-zero code, and no cached user, should each send nothing. After a successful onUnbind the flag should read false.